The minute-chart detail rows (Hong Kong, A-share, futures, ChuangXin and others) format their values through two different helpers at once. Within one panel, 外盘 and 内盘 or 成交额 and 流通 can be formatted by different code, so identical kinds of numbers may not render the same way. Each later fix to rounding, colour or volume text has to be made twice. All of these panels should format prices, percentages, volumes and up/down colours through the shared drawing utility. The text and colours on screen must stay exactly as they are today.

Today the HK detail rows mix two helpers. The amplitude (振幅), average price (均价), open (今开) with its colour, total volume, outer volume (外盘) and amount (成交额) go through `PriceFormatter`: `formatAmplitude`, `formatPrice`, `getPriceColor` and `formatLong`. The 委比 and 内盘 slots already use `Drawer.formatPrice` and `Drawer.formatVolumn`. The two encoded fields in `mData2939[6]` and `mData2939[7]` are decoded with `PriceFormatter.decodeLong` before being multiplied by `mData2939[2]`. The same split appears in the A-share, futures and ChuangXin providers. The cause is simply that these providers were written against both utilities, and `Drawer` already covers every operation they need.

I want one formatter for all of these rows, so I am moving every call onto `Drawer`. The mapping is: `formatAmplitude` to `formatPercent`, `formatPrice` to `formatPrice`, `getPriceColor` to `getColor`, `formatLong` to `formatVolumn`, `decodeLong` to `parseLong`, and `formatChangeRate` to `formatRate` in the ChuangXin rows. I could go the other way and push everything onto `PriceFormatter`. That would spread a widget-package class into more call sites, while `Drawer` is the general utility that the 委比 and 内盘 slots already rely on. Once nothing imports `PriceFormatter`, the import goes away in each provider. Whether the class can be deleted still needs a look across the rest of the project.

The risky part is behaviour, not compilation. Several slots branch on string length: volume, outer volume, 成交额 and the two `mData2939`-derived values switch to `Functions.formatVol` or to the "亿"/"万" suffix when the string has five or more characters. If `Drawer.formatVolumn` rendered a number differently from `formatLong`, for example with separators, a sign or a different rounding, those thresholds would silently move. I also need `Drawer.parseLong` to decode the same encoding as `decodeLong`. `formatPercent` and `formatRate` must produce the same digits and percent sign as the amplitude and change-rate helpers. `getColor` has to pick the same up, down and flat colours relative to `mCc`. I will check each pair before relying on it. The fixed colour constants and the slot indices tied to `minute_hk_stock_detail_array` stay as they are.

A test should feed fixed values into each provider and compare the resulting `values` and `colors` arrays against the current output. The cases to pin down are: amplitude with a zero previous close, open above, equal to and below `mCc` for colour, a volume just under and just over five characters, an amount that crosses into "亿" with two decimals, and encoded `mData2939[6]` and `[7]` entries large enough to exercise `parseLong`.